Several branches of `PresetMapper` are hard to read and partly wrong. Variants 3, 4 and 6 should give a grid item a span that fills the whole line, but they do this through names whose meaning is unclear. Variant 10 sets a semantics property whose name tells a reader nothing about its purpose. Variant 18 bumps an update counter on a playback session, but this mapper is meant to count nudges on a song being learned. The branches should clearly express their intent, and variant 18 should update the right object, so the mapper behaves correctly and can be maintained.

Variants 3, 4 and 6 each cast the input to `i0.v_2` and wrap a value built through `xc.j7_2.b(i0.v_2.b)` in `i0.d_2`. I can't be sure what these names stand for. The call sites are lazy grid span lambdas that should make an item take the full row, so I'm writing them in the public Compose API: cast to `LazyGridItemSpanScope` and return `GridItemSpan(maxLineSpan)`. The three branches stay identical, so I leave them as separate cases rather than merging them, which keeps the variant numbering untouched.

Variant 10 assigns `Unit` to `SemanticsProperties.n`. From context this marks a node as invisible to accessibility, so I'm naming `SemanticsProperties.InvisibleToUser`. It would be worth confirming in the UI that these nodes really should be hidden from screen readers.

Variant 18 is the real behavioural fix. Today it casts to `PlaybackSession` and returns a copy with `updateCount + 1`. Whatever invokes this variant probably passes a `LearnSong`, so the cast would fail at runtime. The intended effect is to return a copy with `nudges` raised by one, with the comment's example of 4 becoming 5. I need to import `LearnSong` and its `copy` from `app.lyrics3`. The `PlaybackSession` import becomes unused and can go, but `PlaybackState` stays.

I should still check whether anything else relied on variant 18 taking a `PlaybackSession`. A test should pin down four things. Variant 18 turns a `LearnSong` with 4 nudges into one with 5, and leaves its other fields equal. Variant 10 sets `InvisibleToUser` on a semantics receiver. Variants 3, 4 and 6 each return a span equal to the scope's `maxLineSpan`.